The capital benefit tax uses the spouse's table value for the rate whenever that value is nonzero, whatever the taxpayer's marital status. Only taxpayers whose marital status marks them as eligible should get the spouse rate. Everyone else should be taxed at their own table value.

Right now the fallback to the own rate runs for every status. Its only test is whether CC1_NKapitalLeistungTabellenwertEhep is zero. If it is zero, steuersatz becomes CC1_NKapitalLeistungTabellenwert. Otherwise the earlier spouse-based steuersatz stays. So a single or separated taxpayer with a leftover nonzero spouse table value keeps the spouse rate, which is wrong. The fix is to widen that same condition. The fallback should also fire when the civil status flag of the MaritalStatus from getTax("MDT_NZivilstand") is anything other than 1.

I prefer this to wrapping the earlier spouse computation in a status check. It keeps one place that decides the final rate, and it runs before the 2–4 percent clamp and the rounding to 50, so the clamp still applies to whichever rate is chosen. I still need to confirm that flag 1 really means the spouse-eligible statuses, and that getTax always returns a MaritalStatus here, since the cast would fail otherwise. Tests should cover three cases. Flag 1 with a nonzero spouse value uses the spouse rate. Any other flag with a nonzero spouse value uses the own rate. A spouse value of zero uses the own rate regardless of the flag.